The disconnect path and the connect path in the VPN connection manager each contain their own copy of the logic that brings the current tunnel down and ignores any error. Keep a single definition so the two paths cannot drift apart. Both must keep behaving exactly as they do today.

Right now the disconnect method does its work inside withContext(Dispatchers.IO). It sets the current tunnel to Tunnel.State.DOWN through backend?.setState and catches and ignores any Exception. Connect does the same thing, also on IO, to take down the previous tunnel before it creates a new GoBackend and replaces the references. In connect this sits inside an outer try, and it has its own nested try/catch so a teardown error doesn't abort the new connection. The two blocks match line for line, so a change to teardown, such as logging the swallowed exception, would have to be made twice.

I'll move the block into one private, non-suspending helper that keeps the null-safe let on tunnel and backend and the catch that ignores the error. Disconnect calls it inside withContext(Dispatchers.IO), and connect calls it from inside its existing IO block, so the threading doesn't change. Behaviour should be the same in all cases: nothing happens when no tunnel or backend exists, errors are swallowed, and refreshState still runs afterwards. A test should check that disconnect with a null tunnel does nothing, that a throwing setState doesn't escape, and that connect still goes ahead after a failed teardown.